When a shopper taps "add to cart" on the goods detail screen, the picture flies toward the cart. After the flight ends, the layer that carried it stays attached to the window's decor view, and each tap leaves another one behind. Once the flight is over, the screen should return to the layers it had before the tap.

The fly-to-cart helper places its moving image in an overlay container on the window. When the flight ends, message 0 in FlyHandler calls removeAllViews on owner.container and resets animating. That clears the children but never detaches the container, so the decor view keeps gaining a child on every add-to-cart. There is a second problem. If a new flight starts before an old one finishes, owner.container already points at the new overlay, and the old flight's message would empty the wrong one. So I want each end message to carry its own overlay in msg.obj. The handler will empty that overlay, remove it from its parent, and clear animating only when that overlay is still owner.container. The helper code that sends the message probably needs to attach the overlay as obj, and I still need to check that.

In the test, I record the decor view's child count before clicking add_cart_rl. After the existing cart assertions, I idle the main looper for 1500 ms so the flight can finish, then assert the child count is back to the recorded value.